On the teaching-admin main screen, logging out while the server cannot be reached goes wrong. The user should be told the network connection failed. After that message clears, the "processing" indicator should be gone and the screen should stay open and usable. It should not be left stuck or closed.

In TeachMainActivity, logout works like this. The user taps activity_main_teach_exit and confirms with dialog_exit_sure. A logout request then goes out, and on success the cookie is cleared and the activity finishes. That path already has a test. The failure path probably leaves the "正在处理..." progress text on screen, or finishes the activity anyway, so the user is stranded. The likely fix is in the failure callback: hide the progress, surface the network error, and not finish. The exact handler still needs a look. It makes sense to keep the logout flow as it is and only make the error branch tidy up, rather than restructure the flow.

The test logs in, waits for the main screen to load, and stops the fake server before confirming logout. It then expects "网络连接发生错误" to appear and later vanish as time passes. Once it has gone, the test checks that "正在处理..." is not visible and that the activity is not finishing. Related teach and business tests also change, but they cover other screens.